The attendance screens and the salary explanations show the wrong figures. The DAO answers store-wide or all-time questions where each caller needs something narrower. The day tab should list and count every staff member's attendance for one day, optionally only staff of one salary payment type. The staff tab and kiosk should show one member's month or one day. A monthly or weekly salary explanation should give that member's present days grouped by length of day worked, plus their absent days and paid holidays in the period. Wages are explained from these numbers, so they have to be right.

Most of these queries are scoped to the wrong thing. `findAttendanceReports`, `findAttendanceSummaries`, `countAttendanceWithStatus`, `countAttendanceByDate` and `countAttendanceDays` all take a `storeUuid` and filter through `store_employee_association`. They return per-employee ratios, per-status counts for a day, or a count of `shift_record` rows. `findAttendancesByEmployee`, `observeAttendanceWithShifts` and `findAttendanceWithShifts` return an employee's whole history ordered by date. The callers need one day, or one employee's period. `countAttendancesSince` filters on `creation_date`, which is when a row was written, not the day it is about. `countAttendancesBetween` counts every status, so it cannot serve as a paid-holiday count.

I'll keep the method names and the `CounterRecord` and `Integer` return shapes. I'll change the parameters and the SQL so each method answers the question its caller asks. Renaming everything would ripple through more code than this fix needs. For the salary explanation I'll make the two `CounterRecord` queries return present days grouped by `worked_minutes`: `count` is the number of days and `limit` is their minutes. One query takes a `BETWEEN` range for weeks and the other matches `strftime('%Y-%m', ...)` for months. Both order by `worked_minutes DESC`, so "2 days of 8h, 1 day of 4h" comes out longest first. Absent days and paid holidays then get their own scalar counts: `countAttendanceWithStatus` and `countAttendancesBetween` cover a range, and `countAttendanceByDate` and `countAttendanceDays` cover a month.

The day tab counts become joins from attendance to `employee`, filtered on `a.status` and an exact `a.date`. The join lets them skip deleted employees. `countAttendancesSince` also filters on `e.salary_payment_type_id`. Because they join, the observables must list both `"attendance"` and `"employee"` as watched tables, or they won't re-emit when an employee changes. I expect the service passes payment type 0 to mean everyone and then uses the unfiltered `countAttendancesOfEmployee`. I need to confirm that in the service code.

Dates need care. Stored dates look like "2024-03-04 00:00:00.000", and five of the new filters compare `date = ?` exactly. `findAttendancesByEmployee` is different: it compares `date(date) = date(?)`, so a caller may pass a bare day. `BETWEEN` is an inclusive string comparison. An end bound without a time would drop rows on the last day, so I'll check what the weekly caller passes. `findAttendanceWithShiftsInRange` narrows from the whole month to the exact day, which is what the kiosk wants. Present rows with a null `worked_minutes` would all fall into one group with a null limit, and the formatter should cope with that. `findAttendanceSummaries` drops from three bound arguments to two now that the store subquery is gone, so the acquire count and bind indices must shift with it.

The other pieces follow from this. The `AttendanceDao` interface signatures change to match, along with the query declarations behind them. The service methods and `ChartDataLoader` have to pass employee UUIDs, dates and payment type ids in place of store UUIDs. Each query gets a short comment saying what it counts, because the names no longer describe it.

The tests should pin this down with two staff members on different payment types. The day listing for a date should return both of them, and it should work whether or not the date carries a time. The day counts need checking both with and without the payment type filter. Month counts should ignore days of the other staff member and days outside the month. Finally, a monthly and a weekly explanation should read "Present: 2 days of …, 1 day of …" and "Absent: 1 day", with paid holidays counted apart and a day from the following week left out.